ArticleViewCallbacks still calls the Kotlin intrinsics through unclear one-letter names, i.a and i.d, when it builds the "show original" language option. This makes the code hard to read and keeps it from matching the rest of the codebase, which uses the readable Intrinsics names. The behaviour must stay exactly the same.

Right now, when an article is shown in a translated language that differs from its own, the callback builds a LanguageOption. Its label is the locale display name followed by " (%s)", filled with the show_original string. The two checks it uses are i.a and i.d. Going by their arguments, these are equality and a non-null expression check. Elsewhere in this migration, i.e becomes Intrinsics.checkNotNullParameter and i.d becomes Intrinsics.checkNotNullExpressionValue. So here I swap i.a for Intrinsics.areEqual and i.d for Intrinsics.checkNotNullExpressionValue, and keep the message text as it is.

areEqual is null-tolerant, and getTranslatedLanguageIso() is already checked for null first, so the condition means the same thing. I'm leaving the String.format/Arrays.copyOf form alone so the label comes out identical. I still need to check that Intrinsics is imported in this file. A test should pin down two cases. With a different translation language, the option label is the display name plus " (Show original)". With no translation, or the same language as the article, no option is created.